The speech-result handler in the search screen uses meaningless parameter names like `i`, `i2` and `stringArrayListExtra`, and it keeps a redundant local alias for the search field. That makes it hard to read and maintain. It should be cleaned up so its intent is obvious, with the same behavior.

Right now `onActivityResult` takes `i`, `i2` and `intent`. It checks that the request is `REQUEST_SPEECH`, that the result is `Activity.RESULT_OK` and that the intent is non-null. It then pulls the "android.speech.extra.RESULTS" list, copies `searchEditText` into a `TextView` local, asserts the list is non-null and puts its first entry into the field. Nothing is wrong with the logic. The problem is readability: the names say nothing, and the alias adds a needless step.

I'll rename the parameters to `requestCode` and `resultCode`, call the list `results`, and set the text on `searchEditText` directly. I'm not going to touch the behavior, so `Objects.requireNonNull` stays and an empty list still fails on `get(0)`. Tightening that is a separate change. Because the method signature and types don't change, no callers need updating. Any test should simply confirm that a successful speech result still fills the search field with the first entry.